The broadcast action names "com.qualator.android.UPDATE_ACCOUNT" and "com.qualator.android.UPDATE_DEVICE" are written out as raw strings wherever a broadcast is sent or a receiver is registered. If a sender and a receiver ever spell one differently, the broadcast silently goes nowhere. Each action name should be defined once, and every sender and receiver should refer to that single definition.

ProfileActivity builds an IntentFilter with the literal "com.qualator.android.UPDATE_ACCOUNT" and registers mHandleMessageReceiver, which reloads the profile. AccountSettingActivity sends an Intent with the same literal after a successful account update. The UPDATE_DEVICE pair follows the same pattern: PushBroadcastReceiver sends it on registration and MainActivity listens for it. Because the match depends only on two hand-typed strings in separate files, nothing catches a typo, and the failure is silent. I'll add an ActionType class under the constant package, next to BankStatus, with UPDATE_ACCOUNT and UPDATE_DEVICE. Then I'll point all four call sites at those fields. A resource string or an Intent helper method would also work, but a constants holder fits the existing constant package and needs no Context.

The constant values must stay exactly the same strings, so any manifest entries or other code that still uses the literals keep working. Those need a look too. I'm also reordering ProfileActivity's request imports while I'm there, which doesn't change behaviour. A test should assert that each ActionType value equals its old literal. It should also check that sending ActionType.UPDATE_ACCOUNT still reaches the receiver ProfileActivity registers.